The auto day/night alarm code uses a raw 0 to mean day mode, both as its starting value and when choosing which intent to broadcast. If the setting utility's mode values ever change, this class would silently send the wrong broadcast. It should agree with the utility's own definitions.

At the moment, SmartCarDockAutoModeAlarmUtils starts mLastMode at a literal 0, and a comment explains that 0 means day and any other value means night. When checking the auto day/night mode, it treats mode == 0 as day, then picks mDayModeIntent or mNightModeIntent. Those modes come from SmartCarDockSettingUtil, which already names them CARDOCK_DAY_MODE and CARDOCK_NIGHT_MODE and now uses CARDOCK_NIGHT_MODE as its default in GetAudoDayNightMode. Keeping a bare 0 here copies the utility's encoding into a second place, and the two can drift apart.

I am using SmartCarDockSettingUtil.CARDOCK_DAY_MODE in both places: the initial mLastMode and the isDayMode comparison. I am not adding a local constant, because the utility should stay the single owner of what these values mean. Only a change in mode triggers a broadcast, so the initial value decides whether a first reading of night fires the night intent. That start state has to stay "day". The example comment about 0 and 1 will need a look to make sure it still matches the utility's values. A test should check that no broadcast goes out while the reading stays day. It should also check that a switch to CARDOCK_NIGHT_MODE sends the night intent exactly once.